Tapping refresh on the device map several times in a row, or refreshing while a load is still running, can leave stale results on the map. An older, slower response may land after a newer one and redraw markers and sonar circles over the fresh data. A response may also arrive after the screen is closed. Only the most recent load should draw, and nothing should touch the map once the activity is gone.

Right now loadDeviceMap clears the markers and circles, then fires apiService.getDeviceMap() on the io scheduler and observes on the main thread. The subscription it returns is thrown away. Each call to refreshMap starts another independent request, and each one's success handler draws onto the map whenever it completes. Two overlapping requests can therefore both draw. Whichever finishes last wins, even if it was the older call, and clearMapData has already run before either arrives. Nothing cancels the request when the activity is destroyed either, so the callback can still touch the map and show toasts after the screen is gone, and it keeps the activity referenced.

I'll keep the Disposable from subscribe in a field. At the start of each load I'll dispose the previous one before clearing the map, so a dropped response can never draw. I prefer this to a CompositeDisposable, because that would keep every request alive instead of enforcing "latest wins". It is also simpler than tagging responses with a sequence number, since disposal stops the work too. A null check covers the first load. onDestroy disposes the field before calling super. Disposing an already-completed subscription is harmless. A test should start two loads where the first responds later, and check that only the second's devices end up drawn. It should also check that no callback runs after onDestroy.